Some presenters import ProviderHolder under the alias ProviderService, so the same object is named one way in these files and another way elsewhere. That makes call sites harder to search and read. These presenters should refer to the holder by its real name, with behaviour unchanged.

ProtocolPresenterImpl imports com.zenbedex.middleware.http.ProviderHolder with the alias ProviderService. It reaches userProvider through that alias to call reportDisclaimer. ConceptDetailPresenter does the same for marketProvider in requestPage. The alias adds nothing. It hides the real type name, and a search for ProviderHolder misses these call sites. It also suggests a separate service abstraction that does not exist. I drop the alias from the import and write ProviderHolder at each use.

Other files probably use the same alias, so that needs a project-wide search. The other option is to make ProviderService a real typealias or wrapper. That would keep the misleading name alive, so I reject it. The change is purely nominal. The Rx chains keep their subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) scheduling, so no new behaviour needs a test. A successful compile is the real check, because any leftover reference to ProviderService in these files would fail to resolve.